Kotlin call sites still use Java-style getter and setter calls, such as setServiceImpl, getGroupType, getGroupId and getConnectStatus, on classes that now expose plain properties. Those calls either no longer resolve or read awkwardly. They should use idiomatic property access so the module compiles cleanly and stays consistent.

Right now ServiceImpl registers itself through Service.setServiceImpl(this) during init. toUserGroupTypes builds each UserGroupType from it.getGroupType() and it.getGroupId(). In Service, getConnectStatus delegates to serviceImpl?.getConnectStatus(). These read like Java interop. GroupType and the service interface probably now declare Kotlin properties (groupType, groupId, connectStatus), and Service probably exposes serviceImpl as a settable property. I switch each of these to property access. The other choice would be to keep explicit get/set functions next to the properties, but that clashes with the JVM signatures the properties already generate and keeps two spellings alive.

Behaviour must not change. serviceImpl still has to be assigned before the channel exists, so early API calls still find the channel null and do nothing. Service.getConnectStatus stays @JvmStatic and still falls back to ConnectStatus.UNKNOWN when no implementation is set, so Java callers keep the same method. I still need to check the other Kotlin callers for leftover getter-style calls. A test should pin the UNKNOWN fallback and check that toUserGroupTypes copies groupType and groupId in order.